When someone opens a post's detail screen straight into commenting and sends a comment before the location lookup has answered, the comment does not appear in the comment list. It should be listed at the top right away, whether or not the location has come back yet.

Opening with startShowingComment(list, 22, true) shows the comment input at once. The location lookup posts its answer to the main thread, and the activity probably gates the comment list on that answer. If so, a comment sent before it arrives is either never added to commentAdapter or is wiped when the answer arrives and the list gets set up. I still need to check which in LannetoDetailActivity. Either way, listing a sent comment should not depend on the location. I would decouple it rather than make sending wait for the location, because waiting would leave a reply the user typed stuck with no feedback.

The test should reproduce the ordering exactly. It builds the activity from the started intent and drives only create, start and resume, never visible, so the posted location answer has not run yet. It then asserts that comment_input_layout is VISIBLE, sends "抢个沙发" through the existing comment helper (which probably waits for one listed item), and checks that item 0 of commentAdapter carries that content.